In DataLoader, the names `v` in setVariant and `indexPosition` in the resource-reading code don't say what they hold. The first is a pseudo-file number. The second is a count of bytes to skip before the data. Readers have to work out the arithmetic to follow the loader. The names should say this directly, with no change in behaviour.

setVariant takes an int called `v` and builds the resource name "d" followed by that number. The doc comment already calls it the pseudo-file, so 3 selects "d3". Naming the parameter `fileNumber` makes the signature say the same thing. In the loading code, `indexPosition` is computed as `len + (maxIndex - resourceNo - 1) * 4`. It is then used only as the count of a loop that calls `stream.read()` to discard bytes. It is not a position into the stream. It is the number of bytes to throw away before the data starts, so `bytesToSkip` fits.

This is a rename only. The arithmetic, the `StringBuffer` construction and the skip loop stay as they are. Both names are local: one is a parameter, one a method variable. So no callers need to change, even though setVariant is public, because Java callers pass arguments by position. The same kind of naming cleanup is happening elsewhere in the project. No new test is needed. Existing loads of "d" resources should return the same bytes, and any current round or loader tests should keep passing unchanged.